When a message is saved again, its full-text search row is not replaced. The delete matches on number and year and finds nothing, so the old row stays and a duplicate is added. Search then returns stale or repeated hits. Each message should keep exactly one up-to-date search row.

Before inserting, the save path deletes the `_messages_virtual` row with "(number=? AND year=?)". The bind arguments are strings built with String.valueOf. The insert, though, puts year and number into ContentValues as integers. An fts4 table's columns have no type affinity, so those values are stored as integers. An integer never compares equal to the text argument, so the delete matches nothing. Every re-save therefore leaves the earlier row and adds a new one.

I could build the delete with integer literals instead. But the delete API takes a String array, and the selection-args style is already in use here. Storing both values as text is the smaller fix and keeps the insert and delete symmetric. I add a comment so nobody "fixes" it back to integers. I should probably check whether other queries against the virtual table compare number or year against integer values. Rows written before this fix stay as integers, so existing databases may still hold stale duplicates. A test should save the same message twice with a changed body and assert that the search table holds exactly one row with the new text.